When the phone's external storage is mounted but not writable, the app fails to set up its bundled database. The setup step only checks whether the SD card is present before picking the database path. It then finds it can't write there, and the copy crashes on a null output stream. The app never gets a working database in that state. The database should land in the app's own database folder whenever external storage can't be written. Checking for an existing copy, copying, and opening must all agree on that location, so the app starts normally either way.

Right now three places choose the database path on their own: the existence check near the top, copyDataBase, and the open routine. Each tests only isSdPresent() on SDK 8 and up. If it returns true, the path becomes the external storage directory plus "/com/meldabex/" and DB_NAME. Inside copyDataBase there is a nested sdcard.canWrite() check, and the existing comment admits the problem. When the card is mounted but unwritable, fileOutputStream stays null and creating the buffered stream blows up. Even if the copy went to the internal folder, the check and the open routine would still look on the card, so the three would disagree.

The fix is to make every branch decide the same way, treating "present and writable" as the condition for using external storage. I'll add Environment.getExternalStorageDirectory().canWrite() next to isSdPresent() in all three places. Then an unwritable card falls into the existing else branch that uses DB_PATH. I prefer this to patching only copyDataBase with a fallback, because the earlier comment already warns that the check and the copy must look at the same file. A shared helper would also work, but keeping the same inline condition is the smallest consistent change. The inner canWrite() check in copyDataBase becomes redundant but harmless. I'll leave it and rewrite its comment to say unwritable storage now falls through to the database folder. The DB_PATH field doc and the copyDataBase doc should say "mounted and writable".

One edge case is writability changing between calls, such as the card being unmounted or remounted mid-run. The paths could then diverge again, which I accept. I haven't confirmed how the pre-SDK 8 branch behaves, so that still needs a look. A test should stub the card as mounted but unwritable and assert that the check, the copy, and the open all resolve to DB_PATH plus DB_NAME, and that the copy completes without a NullPointerException.